After the sync service is destroyed, synchronisation keeps rescheduling itself. A sync worker that is still running, or a completion arriving late, posts the periodic sync runnable again on the handler, so work continues for a service Android has already torn down. The retry-on-failure path also treats "connected but nothing to sync" as success, so no retry is scheduled in that case. Once the service is destroyed, no sync work should continue or be rescheduled. A connected run that syncs no account should be handled like a failed run.

Right now onDestroy clears isLaunchTimerSynchro and removes rSynchroCompte from the handler, but that only cancels what is already queued. The SynchroComptes thread can still be running. When it finishes, onPostExecute calls handler.postDelayed(rSynchroCompte, delaySynchro) on failure. The account-completion path does the same once listTerminateAccount containsAll listAccount. Either one re-arms the timer after destruction, and the cycle keeps going. Separately, doInBackground sets bReturn to true whenever the device is connected and ignores what controlSynchro reports. So a connected run with no account to sync clears synchroComptes and never retries.

I'll add a volatile isDestroyed flag, set it in onDestroy, and check it at both places that call postDelayed. It has to be volatile because the worker thread reads it while the main thread writes it. In onDestroy I'll also interrupt the running SynchroComptes, reading the field into a local first so the null check and the call see the same reference. Interrupting only helps if the work inside responds to interruption, so I still need to check that. Either way the flag is what actually stops rescheduling. Reusing isLaunchTimerSynchro instead is tempting, but it is also cleared in normal flow, and it means "a timer is scheduled", not "the service is gone". For the return value, bReturn should take controlSynchro's result directly. That assumes controlSynchro returns a boolean meaning "found an account"; I need to confirm that. The comment above the doInBackground call also needs updating to match.

Tests should show three things. After onDestroy, a completing worker, whether it succeeds or fails, posts nothing to the handler. Account completion after destroy does not reschedule either. A connected run where controlSynchro returns false takes the retry path.